The shared Kijk destination content and the production page layouts call the common widgets with parameter and property names that no longer match their APIs. Examples are `contentPadding` where the widgets now take `parentPadding`, and `.ratio` instead of `getRatio()`. As a result the destination UI doesn't compile. The call sites need to be brought in line with the current widget, grid and aspect-ratio APIs so the Kijk pages build and render as before.

KijkDestinationContent hands `lazyGridState` and `hideScrollBar = false` to KijkDestinationGrid. It passes `contentPadding` to KijkHero, KijkCarousel and KijkPreviewTeaser, `preview` to the teaser, and `content` to KijkDisclaimer. It reads the 16:9 ratio through `AmaliaAspectRatio.RATIO_16_9.ratio`. The related APIs have moved on. The grid takes `state`. The hero, carousel and teaser take `parentPadding`. The teaser takes `teaserData`. The disclaimer takes `data`. The aspect ratio is read through `getRatio()`. The same shift appears around the production page: `isTablet` and `isInPipMode` are now properties, and the action type is called KijkContentAction. So this file is one of several call sites to update.

I'll rename the arguments at each call and keep the values the same. The padding passed in is still the page's contentPadding, and the teaser keeps its fillMaxWidth plus 16:9 modifier, so layout should not change. The one thing I can't simply rename is `hideScrollBar = false`. It probably matches a default or a parameter that no longer exists. I should check KijkDestinationGrid to confirm the scrollbar still shows, otherwise dropping it changes behaviour. Beyond a successful compile, a screenshot or UI test should pin down that the hero, carousel and teaser are inset by the parent padding, and that the teaser keeps its 16:9 size before content loads.